Our fragments built on BaseFragment use oddly suffixed helper names, findViewIn2 for view lookup and initData4 for the data-initialisation hook. The suffixes carry no meaning, make the base API confusing to read, and invite mistakes when someone writes a new fragment and has to guess the right name. The base-class helpers should have plain, unsuffixed names, and every fragment should use them consistently, with no change in behaviour.

Each fragment, such as NotificationListFragment, the cart fragments, NotificationFragment and OrderInformationFragment, calls findViewIn2 to look up children of the root view or toolbar, casting the result where needed. It also overrides initData4, which is empty in the fragments I'm touching. The numeric suffixes are unclear and add nothing. So I'm settling on findViewIn and initData as the names and doing a mechanical rename. Keeping the old names as aliases is an option, but that leaves two names for one thing and defeats the cleanup. The rename has to land in BaseFragment and in every subclass in the same step.

initData4 carries @Override in every subclass, so any fragment I miss fails to compile and is easy to find. A missed findViewIn2 call fails to compile too, because the old name no longer exists on BaseFragment. I'll search the whole project for both old names, including fragments not listed here, and check that BaseFragment has no existing findViewIn or initData whose signature would clash or overload in a surprising way. The call order doesn't change: setupViews still looks up views, and toolbar buttons such as action_back are still resolved after addView. A test doesn't need new behaviour to check. A clean build, plus opening a couple of these fragments to confirm the views and toolbar buttons still bind, should be enough.